The exam report screen sets up its header with a naming scheme that no longer fits the shared base activity. The other screens, such as the x-ray and health-report detail screens, the doctor list and scoring, are moving to one consistent set of header calls and action fields. The right-icon handler's class name also says "back" when it does something else. Images here go through a project wrapper rather than Glide directly. I want this screen to match the others, with clear header names and direct Glide loading, so the header code reads the same across screens and can be maintained.

Today the header setup in ExamReportActivity2 does these steps. It sets the exam name with setHeaderTitle and the formatted exam date with setHeaderSubtitle, then calls refreshHeader. It calls setHeaderStyle(0) and setHeaderIcon(2130837813). It assigns ExamReportBackAction to headerIconAction and ExamReportRefreshAction to headerAction. Those names don't say which part of the header each one drives. The base activity now exposes title, right text, right icon and left/back/right action slots. DetailXRayActivity and DetailHealthReportActivity use setTitle, setRightText, showRightText and setRightIconVisibility. ListDoctorActivity2 assigns backAction and rightAction, and ScoringActivity assigns backAction. I'll map this screen onto the same calls. The date goes to setRightText followed by showRightText. The style call becomes setRightIconVisibility(0), with 0 meaning visible, and the icon goes to setRightIcon with the same resource id. The icon handler becomes rightAction, and the header handler becomes backAction. The icon's handler class is misnamed as a back action, so I'm renaming it ExamReportCompareAction. It keeps the activity-taking constructor. Whether the refresh class is the right fit for backAction needs a look at what it does. DetailHealthReportActivity pairs its left slot with a "Refresh" class too.

For images, both the first x-ray thumbnail load into ExamImageTarget and the preview dialog's load into DialogBitmapTarget go through ImageLoader. I'll call Glide.with(...).load(...).asBitmap().into(...) directly, as DetailXRayActivity and ScoringActivity now do. The old dialog path used a separate withContext entry point. With Glide, dialog.context goes straight to with(). The TextUtils.isEmpty guard on imageUrl stays, so an empty URL still skips loading.

A test should check these things. The title shows the exam name. The right text shows the formatted date. The right icon is visible, and tapping it runs the compare action. Back goes through the assigned back handler. The x-ray bitmap still arrives asynchronously in ExamImageTarget, and the dialog image loads only when a URL is present. Other users of the removed header names and of ImageLoader probably need the same update.